The mapper-analysis code is hard to read. It uses a cryptic local name (`srt`), compares the SDK version against a bare number instead of a named Android version code, and casts a lookup result that is already typed. We want it readable and self-explaining without changing behavior.

`getMapper` casts the result of `mappers.get(id)` to `SqlMaper`. The method already returns `SqlMaper`, so the map is probably typed to that value. The cast then only adds noise, but I still need to confirm the declaration of `mappers` before I drop it. `scriptOfMapper` branches on `Build.VERSION.SDK_INT < 8`. Below that level it walks the child nodes and takes the first node value whose trimmed length exceeds 10, trimming it. Otherwise it uses `getTextContent().trim()`. The literal 8 is FROYO, so `Build.VERSION_CODES.FROYO` states the intent and is the same comparison. I'm renaming `srt` to `script`. This matches the clarity renames in `Dataset` (`flag` to `locked`, `flag1` to `executed`, `i` to `lastId`, repeated `SelectMaper` casts to `selectM`).

This is a pure refactor. The null check, the `> 10` length threshold, the trimming and the loop exit stay exactly as they are. A test should pin down that `scriptOfMapper` returns the same trimmed script text for a mapper node on both the old-SDK and the new-SDK paths, and that `getMapper` still returns the registered mapper, or null for an unknown id.